A horizontal rule (`<hr>`) should span the full width of the block it sits in. Today it does not reliably fill the available line width, so it looks short or misplaced. It should take its width from the space available at its position, beside any floats, like browsers do.

As I understand it, `HrElement` gets its size only from `computeSize(clip)` and its height or size attribute. Inside `BlockElement`'s inline loop it is added to the line like any other inline element, and nothing tells it how wide the free space is. So I want the block to lay out the rule against a rectangle made from `getLeftOffset(y)` and `getRightOffset(y)`, so that floats on either side narrow it. `HrElement` then sets its content width to the clip width minus `getHorizontalInsets()`, clamped at zero so narrow space never gives a negative width. The setter names in `HrElement` are unclear: `setContentWidth` is given the height value. I leave that ordering alone and only add the width value after `computeSize`.

I am not hard-coding the width to the container's full width, because a rule beside a float has to shrink. The rectangle arithmetic in `BlockElement` still needs a careful look at which offset stands for which axis. The test lays out "a", a noshade rule and "b" at width 300. It checks that the rule's outer width is 300 and that some pixel in column 250 of a 300×200 image is painted, so the rule really reaches across.